The delivery vehicle preferences view model writes its UI state under field names that no longer match that state class. The error spec is now named errorContentSpec and the save flag isSaving. The reducer has to use the current names so the screen compiles and keeps showing errors and the saving state.

The reducer in DeliveryVehiclePreferencesVM copies uiState. On an Error result it sets isLoading to false and stores the mapped throwable in a field called error. The error spec carries a callback that sends DismissError back through processInput. SaveInProgress and SaveComplete toggle a flag called isSavePending. The UI state fields are probably now errorContentSpec and isSaving, which is why these copy calls no longer line up. Other view models such as WaitInCarVM are being moved to new field names in the same way, so this looks like a wider effort to standardise naming.

I only rename the named arguments. I don't add aliases or shims, because two names for one flag would just drift apart. The behaviour stays the same: a null throwable still clears the error, and the dismiss callback still routes through processInput. Any composable or test that reads uiState.error or isSavePending probably needs the same rename. A test should pin down that SaveInProgress sets isSaving to true and SaveComplete sets it back to false. It should also check that Error fills errorContentSpec and clears isLoading.